The settings screen still builds on the components-module `SettingsFragmentBinding` and takes `ScreenEvent` from the analytics package. It should move onto the shared `RecyclerListBinding2` list binding and the base-activity `ScreenEvent`, so it uses the same list binding and screen-event type as the other list screens.

Right now `SettingsFragment` extends `BaseFragment2<SettingsViewModel, SettingsFragmentBinding>` and imports `SettingsFragmentBinding` from `com.dratetec.cardinal.components.databinding`. In `onCreate`-time setup it reaches the list through `viewBinding.settingsFragmentMenuRecyclerView`. It builds `SettingsItemAdapter` first, then sets fixed size and a `LinearLayoutManager`. `ScreenEvent` comes from `app.analytics.event`. I want the fragment on the shared `RecyclerListBinding2`, which exposes its list as `listView`. I also want `ScreenEvent` from `com.dratetec.cardinal.base.activity`.

To keep the class declaration and generics intact, I'll import `RecyclerListBinding2` aliased as `SettingsFragmentBinding`. That way only the view access changes, to `viewBinding.listView`. Renaming the type everywhere would touch more than needed. `RecyclerListBinding2` also needs a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.settings_fragment`, since the base fragment probably inflates through that signature. That still needs checking. The settings layout's RecyclerView id must then match `listView`, or the generated binding won't line up. I also need to confirm that `ScreenEvent` usages in this fragment compile against the new class. A test should pin down that the screen inflates, that `listView` is non-null with a `LinearLayoutManager`, and that the adapter receives items.